In the Controller loop that prunes special providers, the local variable holding each provider is named in all caps, as if it were a constant. This breaks Java naming conventions and misleads readers and style checkers. It should have an ordinary lower camel case name, with behaviour unchanged.

Inside the while loop over environment.getSpecialProvidersList(), each MvpdExt is put in a local called MVPD. The loop checks getElvisFields().isActive() and getDuration() > 0. If the provider fails that test, the loop calls iter.remove() and then removeById on the whitelist and picker list iterators using the provider's getId(). The all-caps name reads like a static constant and probably trips a naming rule in linting. I'll rename it to mvpd. The class name MvpdExt stays as it is, since only the local needs to change.

This is a pure rename confined to the loop body, so there are no other call sites to update and the logic stays the same. That covers the condition, the order of the three removals, and the use of getId(). The existing comment still describes the behaviour correctly. Existing tests should pass unchanged. A test could still pin down that an inactive or zero-duration provider is dropped from all three lists, but the rename itself needs no new test.